When the app starts, log records that an earlier run wrote to the logger's file but never uploaded seem to be lost. The next flush probably sends only records from the current session, or the older ones get overwritten. Leftover records should go out with the next upload, ahead of the new ones. If the server refuses the upload, they should stay on disk like any other unsent record. Without this, every crash or refused upload before exit silently loses analytics data.

The current flush test calls started() first and only then points the logger's upload URL at a local server. It therefore only shows that records from this run are uploaded and kept on refusal. It never checks what happens to a logger_module.log that already has content when the app starts. The likely cause is that the logger module resets its file at start, or only flushes what it recorded in memory. I still need to look at the module's start path to confirm which. Whatever the fix is, the old lines must come first in the body, before the share record with label "menu".

To test this honestly, the leftover record has to exist before the app's start runs. So I write a single line, {"action":"earlier run"}, into the files dir before calling started(). Start also makes a request to whatever address the "list" key in the server_config preferences holds. I point that key at a /list context on the same local server. This keeps the request local, and the "GET list" it produces tells me start has actually run on the main looper. I wait for that signal, then set the upload URL. If I set the URL earlier, start itself might upload, which would blur what the test pins down.

The assertions then cover three things. The uploaded body still contains the share action and the "menu" label. It begins exactly with the earlier line and its newline. After a refused upload with status 500, the file is still non-empty. The existing part that switches the status to 204 and checks that the records clear stays as it is. The log File now comes from the context obtained through ModelHolder rather than the app, since the file is written before the app exists. That needs the java.nio.file.Files import.